The tests for PhotoBrowseActivity run under Robolectric's default legacy graphics, but starting the activity draws content. Those drawing paths are not really exercised, so the tests say little about real rendering. The tests should run with real native rendering so drawing behaves as it does on a device.

PhotoBrowseActivityTest runs with RobolectricTestRunner and has no graphics mode annotation, so it uses Robolectric's default legacy graphics. Starting PhotoBrowseActivity draws, probably bitmaps or canvas work, and legacy mode largely stubs that out. The tests can pass without the drawing being meaningfully run. Robolectric provides @GraphicsMode(GraphicsMode.Mode.NATIVE) for exactly this. I'll put it on the class rather than on single methods, because every test starts the activity. I'll also add a short class comment saying why native mode is needed, since the reason isn't obvious from the test bodies.

No other files change along with this one. Native graphics needs a recent Robolectric version and a matching SDK, so the build configuration probably needs a look. The existing assertions, such as the ShadowToast and shadowOf checks in the @BeforeClass setup, should still pass under native mode. What the tests should pin down is that starting the activity and drawing finish without errors when real rendering is in place.